After a failed commit followed by a rollback, the test only re-fetches employee 7788 and compares names. It never checks that the same entity object stays current and is restored in place. It also never checks that the new row is discarded, or that a later re-query shows values changed directly in the database. These rollback guarantees should be pinned down so they cannot silently regress.

Right now the test edits 7788 through `emp(7788)`, has the commit fail on the row pointing at department 99, rolls back, and then looks the employee up again with `emp(7788)` and `getCurrentRow().getAttribute`. A rollback that threw away its cached entities and built new ones would pass this, and so would one that left them stale. I want to keep the `EmpImpl` reference taken before the edit. After rollback I assert `assertSame` on the current row and check that `scott.getEname()` is "SCOTT" again. I also assert that the inserted row `r` reports `Row.STATUS_DELETED`, not just that `findByKey` finds nothing.

The last guarantee is that a rolled-back entity is not pinned to old values. After an UPDATE made outside the framework, `emps.executeQuery()` should refresh that same instance to "SCOTTIE". The `sql` helper in the base class can only run queries today, because it calls `executeQuery`, which is not meant for an UPDATE. I'll switch it to `execute` and read a result set only when one exists, returning null otherwise. The framework's rollback and requery handling probably needs adjusting too so these assertions hold, and that still needs a look.